The orientation timer decides between portrait and landscape by reading a feature toggle from the screen configuration class. That toggle is moving to the app-wide state holder in the web browser package. The timer has to keep choosing its orientation from wherever the flag now lives, so the choice stays consistent.

On each tick, OrientationTimer calls setRequestedOrientation on its BrowserActivity. It picks SCREEN_ORIENTATION_PORTRAIT when the feature flag is on and SCREEN_ORIENTATION_LANDSCAPE when it is off, and today it reads that flag from ScreenConfig.featureEnabled. The flag is being consolidated into AppState in app.web.browser, so this read has to follow it. Otherwise the timer either won't compile or will read a stale copy that no longer gets updated.

The fix is to import app.web.browser.AppState and read AppState.featureEnabled. The ternary and the constructor stay as they are, and I don't expect onFinish to need any change. I still need to search the project for any other place that reads or writes ScreenConfig.featureEnabled and point it at AppState as well. If two copies survive, the timer could disagree with whatever code toggles the flag. A test should set AppState.featureEnabled to true, then false, call onTick, and confirm the activity receives portrait and then landscape.